When the device icon request comes back with a successful status, its observer is sometimes handed the raw data instead of the converted value. Because the result is posted before any null answer gets replaced by a default for the requested type, observers of a typed answer can get null. Observers should always receive the final, converted data. A test should confirm that a plain scalar answer reaches its observer.

In requestDeviceIcon, on a successful response, the code dismisses the loading dialog when one was asked for. It then calls resultState.postValue(responseBean.data) right away. Only after that does it check whether responseBean.data is null and, if so, fill it in from the reified type via TypeReference<T> (falling back to JSON.parseObject on tempData for other types). So the substituted value is assigned to responseBean.data after the post and never reaches the LiveData. The fix is to move the post below that block, so the observer sees whatever responseBean.data holds once the null handling has finished. I'd rather reorder than post twice. Posting twice would emit a transient null that observers might act on.

For the test I'll reuse the local-server setup in the data-less answer test class. The server answers status 200 with the string "bike" as data. I call requestDeviceIcon inside runBlocking with a MutableLiveData<String?>, no dialog, and an empty param map, then wait until the value is non-null and assert it equals "bike". This exercises the post path end to end with a scalar type. It's only a regression guard for delivery, not a test of the null-substitution branch itself. That branch probably deserves its own case, with an empty data answer for a String or Int type, once I've checked which defaults the `when` produces. The class doc comment also needs to mention the scalar device icon.